The application class is empty, so at startup nothing builds the app-wide dependency graph, nothing supplies build config values to the core layer, and no default groups exist. Feature screens such as quick conversion, portfolio, search and settings have nothing to get their dependencies from. The app should start with its core graph ready, default Quick and Portfolio groups prepared, and currency rates refreshed.

Right now RateApp is just an Application subclass with no body. The feature components for search, settings and portfolio take a DaggerCoreComponent.CoreComponentImpl, and the search screen imports RateApp, probably to reach that graph. So the application has to own the core component: I build it in onCreate from `this` and expose it read-only through a lateinit property with a private setter. I make the quick component lazy so it is only built after the core exists. It takes ByteString.Companion plus the core, and the reason for that first argument is unclear to me. The BuildConfigFields holder has to be filled before anything reads it. I set version 1.0, code 1 and debug true. The rates base URL comes from the "rate.ratesBaseUrl" system property and falls back to a loopback address on port 8089, so it can be pointed elsewhere without rebuilding.

Seeding needs disk and network access, so it can't block onCreate. I use an app-lifetime scope on Dispatchers.Default with a SupervisorJob so one failing child doesn't cancel later work. In it I call the default-group use case with a null id for Quick and then Portfolio, and after that I refresh the currency repo. A test should check that coreComponent is ready right after onCreate. It should also check that both default groups exist once the launched work finishes, and that the system property overrides the base URL.